When loading more strategies on the filter screen, the list is notified incorrectly: new rows are reported as "changed" rather than inserted. This can break animations or crash the RecyclerView, and recommendation rows make it worse. Also, when a load fails, the progress spinner stays on screen. Page loads should update the list correctly, and failures should hide the spinner.

For pages after the first, the success handler calls notifyItemRangeChanged starting at oldSize - 1. The count is the number of new strategies, plus one when adapter.isShowRecommand is true. But everything past the old end is new, so the adapter is told that positions which never existed have changed. That range logic also guesses at the recommendation layout instead of reading the real count. I'd rather take adapter.getItemCount() after the data is updated and compare it with oldSize. Then I report only the last old row as changed, which is probably the loading footer. I report the extra rows as an inserted range, or as a removed range if the list shrank. This covers recommendations without special cases.

getStrategyListFailure clears loading and the refresh state but never hides progressBar, so a failed first load leaves the spinner showing. I'll set it to GONE there. A test should load a second page with and without recommendations and check that the inserted count equals newSize - oldSize. It should also check that the spinner is hidden after a failure.